The support form's validity check hard-codes the length limits for the topic, message text and OS version (250, 1000 and 250). The same limits are defined separately for the character counters, so a change to one can leave the other behind. The form should accept and reject exactly what its counters show, from one source of truth.

Today isFormValid in ContactingSupportActivity rejects the form when the topic is longer than 250 characters, the text is longer than 1000, or the mobile version is longer than 250. A comment above it admits that these numbers repeat TOPIC_MAX_LENGTH, TEXT_MAX_LENGTH and OS_VERSION_MAX_LENGTH, and it asks anyone editing them to change both places. That is a drift waiting to happen. If someone raises a counter limit and forgets the literal, the counter accepts text that the submit button then silently refuses.

Since those constants already exist and the counters use them, I reference them directly in the three length comparisons and drop the warning comment, which no longer describes anything. I keep the strict greater-than, so a value of exactly the maximum length stays valid. The other checks are untouched, including the blank checks, the type/files branch and its order-number and date logic. A test should pin the boundaries: length equal to each constant is valid, and one more character is invalid, for each of the three fields. I still need to confirm the constants hold 250, 1000 and 250, so behaviour stays the same.